Leaving a screen while a ViewModel still has an unfinished coroutine job can crash the app. When the ViewModel is cleared, its active jobs should simply be cancelled as a normal lifecycle event, with no error reported as a failure.

In onCleared, BaseViewModel cancels every active job in mJobContainer with a plain Throwable as the cause. To kotlinx coroutines, a cause that is not a CancellationException probably means the job failed. The error then likely reaches the uncaught-exception handler and crashes the app, even though this is ordinary cleanup. I want to keep passing the message "Cancel Job by lifecycle finished." so it stays useful in debugging. So I keep the cause and use a CancellationException, which the library treats as normal cancellation. I use java.util.concurrent.CancellationException, which I believe is what the library's own alias points to on the JVM. Calling cancel() with no cause would also work, but it loses the message.

BaseAndroidViewModel has the same loop, so it needs the same fix. A test should launch a job with a long delay and add it to a real screen's container. It should then destroy the activity and check that the job is cancelled and finishes completing without a crash.